On the screen that shows a single comment's reply thread, the documents button in the reply box lets you pick a file, but the file never reaches the reply. The post goes out as text only, and the box gives no real sign of whether the file is still uploading, is stored, or has failed. Replies should behave like top-level comments. A picked file should be listed under the box and go out with the reply, and the list should empty along with the text. If a file fails to upload, Send should stay off until the user removes that file.

Today a reply on the sub-comment screen goes through SubCommentViewModel, which waits for the thread load and then calls postSubComment on the interactor with only the comment id, the message and the two callbacks. postSubComment passes these to postComment, which already accepts uploaded attachments for top-level comments, but the reply path never hands any over. Files picked in the box land in the helper's itemsData list and are queued for upload, but nothing follows the queue afterwards. The listed row never changes state, and the reply is sent without those files.

So the problem is in the plumbing, not in the server call. postSubComment needs an attachments parameter that it passes on to postComment, defaulting to empty so other callers keep working. The view model needs to capture the picked list when Send is tapped, not when the launch body runs, so that later changes to the list do not alter what this reply carries. It also needs to wait until the upload queue has finished each file. I'd put that wait in the shared LifecycleHelper, which already owns the upload repository and itemsData. The view model would then call a helper that awaits each picked upload's row off the main thread and keeps only rows that ended with a server id. That is better than uploading inline in the view model, because the queue already does the upload and the comment screen probably relies on the same mechanism.

The box needs live state. When a file is added, I'd launch a watcher on its upload row that replaces the matching item in itemsData on each update until the upload is done or has failed. The uploads adapter then has to redraw a single changed row instead of the whole list. AttachmentAdapter already works out "the one row that changed, or -1", so I'd move that logic into a shared companion function and let UploadsAdapter use it, rather than keep two copies. CommentInputBox gets a way to turn Send off while any upload is pending or has failed. The sub-comments binding also needs its input reachable under the name the shared uploads observer expects, which is probably inputBox, so I'd alias it to firstRow.

There are several edge cases. A failed upload must not be attached silently, so storedUploads drops rows without a serverUid. The UI shouldn't reach that point anyway, because Send stays off while a failed file is listed. Tapping the row goes through the adapter's listener, and I'm assuming that path removes the file. I still need to check that the removal re-enables Send. After a successful post, the picked items have to clear together with the text, so the success callback should run the existing ClearItemsLambda before onSuccess. The frozen-thread path must still refuse without clearing anything.

The existing tests for loading, posting and frozen threads should keep passing as they are, since the new parameter defaults to empty.

For the tests, I'd add a helper that taps the documents button and answers the started activity with a real cache file. The first test checks that the file is listed, that Send becomes enabled, that the posted reply to c1 carries exactly one attachment, and that fetching that attachment's id returns the file's contents. It then checks that the box ends up empty with the list hidden. The second test makes the backend refuse file uploads, waits for the row to show UploadState.ERROR, asserts Send is disabled, taps the row, and waits for Send to come back on.